After a remote-playback route is unselected, LivePlayerManager.routeInfo still holds the unselected route. Code that checks whether a route is active gets the wrong answer. Once the route is unselected, routeInfo should be empty, so that a non-null value always means a remote-playback route is selected.

In MediaRouteCallback2's unselect handling, routes without the remote-playback control category are ignored. For a remote-playback route, the handler first releases any remote playback client, and only when a route was stored. It then assigns the unselected route to the static LivePlayerManager.routeInfo. The comment there admits that a non-null routeInfo therefore says nothing about whether a route is active. That is the cause: any later null check treats a dropped route as live. I could change every reader to also check whether the route is selected, but clearing the field at the source is simpler and makes null-versus-non-null mean something.

So I set routeInfo to null and update the class comment to match. The client release and the category check stay the same. The sibling callbacks have the same pattern: MediaRouteCallback with PlayerManager.mRoute, and RouteCallback with VODPlayerManager.mRoute. I clear those too and fix RouteCallback's comment. Readers that might have relied on the stale route probably need a look. A test should select and then unselect a remote-playback route and check that routeInfo becomes null. It should also check that unselecting a non-remote route leaves routeInfo untouched.